The product detail screen, like many other activities and dialog fragments, fills its view lookup code with explicit casts such as (TextView) or (ViewPager) on every $(R.id...) call. These casts are noise: they repeat the field's declared type, make the binding blocks harder to read, and invite mismatches when a view type changes. We want the detail screen's view binding to read as plain assignments from $(...), with behaviour unchanged. The same cleanup should apply across the other screens that bind views this way.

In the detail activity's setup, after reading the CityID and HouseID extras, each field (mBannerViewPager, mTitleTextView, mPriceTextView, mCommentListView, mImageDetailWebView, mTabLayout and the rest) is assigned from $(R.id...) with a hand-written cast to ViewPager, TextView, ListView, WebView or TabLayout. The cast exists only because $ hands back a plain View. If the base lookup helper returns a type parameter inferred from the assignment target, which is probably how it should be declared in the shared base classes and still needs a look there, every one of these casts becomes redundant and can go.

I prefer letting the compiler infer the type at the call site over alternatives like typed helper methods per widget or a binding library, because it touches only the lookup signature and the call sites stay one-liners. The chained calls such as $(R.id.mShareTextView).setOnClickListener(this) have no target type, so inference falls back to View, which is enough for setOnClickListener. A wrong field type still fails as a ClassCastException at runtime, just as the explicit cast did; inference hides the cast rather than removing the risk.

The other activities and fragments using $ get the same treatment. A couple of non-view casts also become unnecessary: the shopping cart passes null to setData, where the cast may have been disambiguating an overload, so I need to confirm setData is no longer ambiguous; and the market screen's adapter getItem must return CategoryBean for the CateID access to compile. The check is that the project compiles without unchecked-cast complaints at these sites and each screen still binds and shows its views as before.